The favourites screen's list-error handler expects the parsed error as a list-response wrapper. Error parsing should hand back one common wrapper for both list and single-object calls, so every screen reads server errors the same way. This screen must keep showing the first server message.

Today `onErrorList` in FavouriteFragment stores `homeController.parseError(response)` in an `APIListResponse<ProductFavouriteResponse>`, then reads `getErrorResponse()` and uses the first entry of `getMessage()` for the inline error and the later message handling. Error parsing is probably moving to a single shape: calls like ForgotPasswordActivity already read `getErrorResponse()` from a parsed `APIResponse`, and ChatFragment and VendorFavouriteFragment make the same switch. So for a failed list call, `parseError` should now return `APIResponse<ProductFavouriteResponse>`, and the local variable here has to follow. The alternative is keeping a separate list-typed error path, but only the error part is ever read, so a second wrapper adds nothing.

Nothing else in the handler changes. It still assumes at least one message and indexes 0. Any other `parseError` callers that still expect the list type probably need the same change, which I still need to check. A test should feed a failed favourites list response through the handler and confirm the first server message still reaches `utils.onErrorReceived`.